The affordability calculator crashes when a field holds text that is not a number, such as "." or "-" typed mid-entry. It should not crash. It should just keep showing the last result until the input parses. Also, re-creating the view appends the 30 loan-term options again, so the list grows with duplicates. It should always hold exactly 30 entries.

The calculation reads etMoney, etPay and etArea through toString().toFloat(). That throws NumberFormatException on partial input like "." or "-", which a user naturally types on the way to a real number, so the fragment crashes. The earlier guards are the index check on tvLimit (returning when it is -1) and presumably an emptiness check. These catch empty fields but not non-numeric ones. Wrapping the whole thing in try/catch would work. Still, toFloatOrNull with an early return matches the existing `if (limit == -1) return` style, and it leaves the previous totalPrice display untouched, which is the behaviour I want.

Separately, the setup loop adds "1年(12期)" through "30年(360期)" to limitOptions on every run. If that method runs again on the same fragment instance, for example on view re-creation, the list accumulates duplicates. Clearing limitOptions before the loop keeps it at 30. indexOf still returns the first match, so limit + 1 stays the year count. Tests should cover "." and "-" in each field without a crash, unchanged output in those cases, a valid case such as 30, 5000 over index 8 giving 84.0, and the list size staying 30 after a second setup.